The app tests wait for asynchronous work in inconsistent ways. Some pump the host a fixed number of iterations, and some sleep for a fixed time such as 1500 ms after a time-change broadcast. This makes them flaky on slow machines and slower than they need to be. Each wait should end as soon as its condition holds, bounded by a real-time limit, and the waiting should work the same way across the test suite.

In this test, the launch step loops up to 50 times calling host.pump(200) until the front activity is AppCompactAnnouncementActivity. The clock-change step calls host.pump(1500) once and then asserts that the server offset is within 60 s of −7200 s. The loop count is tied to pump granularity rather than elapsed time. The fixed pump may finish before the server time is refetched. GameHost.awaitAnswer already polls against a wall-clock deadline, and CBBridgeTest has its own waitFor doing the same thing. I am generalising that into a single GameHost.waitUntil(BooleanSupplier, millis) and moving every caller onto it.

Here, the announcement wait becomes a condition on host.front() with a 10 s bound. The time-change wait polls the same offset expression the assertion checks, so the two cannot disagree. waitUntil returns a boolean, but I keep the explicit assertions afterwards so a failure still reports the actual offset. A timeout should only fall through to the existing asserts. CBBridgeTest's helper and its static import in CBBridgeWeChatTest go away. The other tests need the same replacement.